The init navigation graph decides which screen the app opens on through a long chain of nested conditions over DSP, Druid, login, consent, registration, first-launch and enableCheck state. That chain lives inside the CreateInitNavigation composable, so it cannot be unit-tested without a NavHost and a full config. The start-screen rules need to be checkable in plain JVM tests so that regressions in onboarding flows are caught. The behaviour itself should stay exactly as it is today.

Right now CreateInitNavigation computes startDestination inline from config.useDsp, config.useDruid, config.moreScreenConfig.showLogin and the caller's showConsents, isFirstLaunch, isLoggedIn, isRegistered and enableCheck. When the build does not use DSP, it always returns MainRoute. When it does, unregistered users go to Main. Logged-in users go to Main if consents are shown and to PrivacyPolicy otherwise. On a first launch, Main is chosen when enableCheck is off. With enableCheck on, Druid builds go to ConsentsAll or PrivacyPolicy and other builds go to Login or PrivacyPolicy. All other cases go to Main or PrivacyPolicy depending on showConsents. None of this can be reached from a test, because it sits inside a @Composable.

I'll move the logic into a top-level pure function that takes plain booleans, including isLoggedIn as a nullable Boolean, and returns the route string. I'd rather pass flat primitives than the whole config object. Building a config in tests would be heavier and would tie the rules to unrelated settings. The branches and comments move over unchanged, so the behaviour is the same. The composable then only calls the function. The existing comment about startDestination having to be a route registered in the builder still applies.

The tests should pin down the route strings "main", "privacyPolicy", "consentsAll" and "login". For these, NavRoute probably needs non-null route values, and that change is happening alongside this one. The tests should cover a non-DSP build, an unregistered user on first launch, logged in with and without consents, Druid first launch with consents, non-Druid first launch with login, and first launch with enableCheck off. The last case matters because enableCheck off has to win over showLogin. The isLoggedIn == true comparison means null and false behave the same, and a default of null in the tests covers that case. I'm also dropping the config argument from addTeamDetailScreen here. Its signature is changing, so the other call sites need to be checked.